The recovery statistics screen breaks or shows wrong figures when the server's category list is not exactly four entries in the order paper, plastics, glass, other. If a category is absent from a response, its share from an earlier query lingers. If the list is short, setting the labels fails. Separately, a start date refused as later than the end date is still remembered, so later end-date picks are checked against it. Each label should always name its own category, missing categories should read 0%, and a refused start date should leave the previous one in force.

Right now, when statistics arrive, the loop walks the list and assigns fz, fsl, fbl and qt by exact name match. Unknown names are ignored and a repeated name keeps its last count. That part is fine. The trouble is around it. The four fields are never cleared, so a category that a later response leaves out keeps the count from the previous response and still feeds into the total zs and the percentages.

The labels have a second problem. Each one takes its text from listXList.get(0) to get(3), not from the category that was matched. A response in a different order puts the wrong name beside a correct percentage. A response with fewer than four entries makes get throw. The surrounding try only catches IllegalAccessException, so that out-of-bounds error probably escapes the handler and takes the screen down.

My fix is to zero all four counts just before the loop, so every response starts from nothing. Each label then gets the fixed category string it stands for: "废纸", "废塑料", "废玻璃", "其他". I could look the name up again from the list, but the match is already by exact name, so the constant is the same text without depending on position or count. The fz > 0 style guards stay as they are. When every count is zero, no division by zo happens and each label reads "name  0%". The percentage maths with ArithUtil.div at scale 2 and Math.round is left alone here.

The date picker has a related state bug. onDatePicked writes startDate first and only then asks TimeDateUtils.isDateOneBigger whether it is after endDate. On refusal it shows "开始时间不能大于结束时间", but startDate already holds the bad value. I will build the candidate in a local variable and assign startDate only in the accepted branch, before updating tv_start_date and reloading. I want to check whether the end-date handler has the mirror problem; it may need the same treatment.

The sibling statistics screen has the same stale-count and positional-label pattern, plus a scale of 1 in its division that rounds shares to tens. It should get the same reset and fixed labels. In the third statistics screen, the tiles index into the type list, which may be empty or shorter than four, so a tap there needs a bounds guard.

Tests should cover several cases. First, picking a start date far in the future shows the refusal toast. Picking today as the end date afterwards must then be accepted, with no "结束时间不能小于开始时间" toast, which proves the refused start was not kept. Next, the four label texts should read exactly, for a known range, in the form "废纸  21% 废塑料  15% 废玻璃  20% 其他  44%". Then a follow-up response that omits paper entirely must show paper at 0% instead of its earlier share, and must not crash. On the third screen, a tile tapped before data loads, or a fourth tile when only three types exist, should do nothing.